The shared callback dispatcher, MultiListener, still refers to a QR-key store, a JSON helper and an NVR view model under names and members that the project does not provide, so it fails to build. Its type-11 device-parameter path is meant to push the fetched DeviceParams, or null on error, into the device view model's loading state, and to save a non-empty NVR QR code key in the SDK cache. I want that path wired to the real classes so the NVR screen receives its parameters and the QR key is kept. The existing behaviour rules must stay the same.

Today the type-11 branch in onError2 calls paramsData.update(null) on the view model, and the success branch calls paramsData.update(deviceParams). When nvrNeutralParams carries a non-null QR code key, it also writes that key to QrKeyStore.instance.qrCodeKey, but only if TextUtils.isEmpty says the key is not empty. These names do not line up with what the project actually offers. The QR key is kept in com.fenrofen.sdk.utils.SdkCacheUtil, reached with getInstance() and stored as nvrQrcodeKey. The view model is app.device.callbacks.JingleDeviceViewModel, and it exposes a loading holder that takes setValue. The JSON helper is app.core.GsonUtil, not com.fenrofen.sdk.utils.JsonUtil.

I could rename every use in the file. Instead I will import each real class under the alias the file already uses: SdkCacheUtil as QrKeyStore, GsonUtil as JsonUtil, and JingleDeviceViewModel as NvrViewModel. That keeps the casts and the rest of this large dispatcher unchanged, and the other Kotlin files being fixed alongside use the same aliasing approach. With aliases only the member accesses need editing: paramsData.update becomes loading.setValue, instance becomes getInstance(), and qrCodeKey becomes nvrQrcodeKey. I still need to check the remaining JsonUtil calls in this file against GsonUtil's method names, because the alias only fixes the import.

The behaviour rules must not move. A null deviceParams still reaches the view model as null. The error path still clears it with null. An empty key never overwrites a stored one. If loading is a LiveData, setValue probably requires the main thread, so I should check which thread these SDK callbacks arrive on; postValue may be needed there. A test should pin four cases for type 11. Success with a non-empty key sets loading and stores the key. An empty key leaves the stored key unchanged. Null params set null without touching the store. An error sets null.